In the native express listener, onRenderFail names its parameters s and i. That makes the render-failure handler hard to read, because it is unclear which value is the error message and which is the error code. Give them meaningful names. Behaviour must stay exactly the same.

Right now onRenderFail(View, String s, int i) logs s and stores s on the ad with setMsg. If isShowed() is true, it also answers the callback with ret 0 and s and removes the ad's key from nativeAds. Both native state and state go to 2 either way. The code never reads i. The only problem is that s and i say nothing. The comment above the handler already calls the string the render message, and the int is probably the error code from the SDK callback. I'll rename them to msg and code.

This is a pure rename. The parameter types and order stay the same, so the method still matches the TTNativeExpressAdListener override, and no callers or other files need to change. I'll replace every use of s: the log line, setMsg, and the TTAdUtils.answer call. I won't add any handling for code, because that would change behaviour. Since nothing observable changes, no new test is needed. Existing behaviour should still hold: after a render failure the message is passed through, and if a show was already requested the ad is removed from nativeAds.